Screens hand data to one another through intent extras whose keys are string literals typed separately at every sender and receiver. One typo makes a screen silently get nothing. The keys should be defined once by the activity that reads them, so senders and readers cannot drift apart.

Right now ScanActivity opens RecordActivity with the literal keys "job_only" and "raw". MainActivity also sends "raw" and "record_json", and RecordActivity reads them somewhere in its setup. A misspelled literal still compiles, and getStringExtra just returns null, so the screen loads with no data and nothing flags the mismatch. The same pattern shows up with "twofa_mode"/"verify"/"enroll" for TwoFaActivity, "print_mode" for PrintPreviewActivity, and the "printer" result from PrinterPickerActivity. I want each receiving activity to own its keys as companion constants. Senders then refer to RecordActivity.EXTRA_JOB_ONLY and RecordActivity.EXTRA_RAW, and a typo becomes a compile error.

In ScanActivity this only swaps the two literals. The scan flow is otherwise untouched: buzz, the HistoryStore add, startActivity, then finish. The constant values must match the existing strings exactly, so anything already reading those extras keeps working. RecordActivity's reading side should use the same constants, and that still needs a look. A test should start RecordActivity with each extra and check that the job or record arrives intact.